The screen classes carry dead code that compiler warnings and readers trip over. There are leftover debug fields, locals that are assigned but never read, a discarded getter call, and redundant string wrapping. I want them cleaned up so the code is easier to read, with no change in behaviour.

In EditScreen, the private int `test` is a debug leftover. Its only use is in keyPressed, which stores each keyCode in it, and nothing ever reads it. The paint code computes `right` from getWidth() but then only uses `bottom` and the fixed offsets. It also builds `String text = new String()` just before drawing the tempo and never touches it. I'll drop all three. None of them feeds a drawing call or the key switch, so key handling and rendering stay the same. getWidth() should have no side effects, so skipping that call should be harmless.

The same kind of thing shows up elsewhere. In LoadSessionScreen, `fn` can be declared without the throwaway `new String()` because the loop assigns it before use. In SendSessionScreen there is a bare `textField.getString()` whose result is discarded, and a `String.valueOf` wrapped around a value that is already a string. Since this is cleanup only, there's nothing new to test. The check is that the app still builds and that editing, loading and sending behave exactly as before.